The Robolectric UI tests have two ways to do the same things. Some call static helpers on a `Ui` class (`Ui.find`, `Ui.press`, `Ui.click`, `Ui.waitFrames`, `Ui.texts`, `Ui.next`). Others use the test base class's own `find`, `tap`, `press`, `waitFor`, `screenText` and `follow`. Because the two sets overlap, readers must learn both, and fixes in one set do not reach the other. The tests should use one shared vocabulary from the base class, and their behaviour should not change.

The project test opens the home page and waits for "查看更多" using `Ui.find`. It then taps that entry with `Ui.press`, clicks the call card and the dialog's call button with `Ui.click`, and waits for the project page to load with `Ui.waitFrames`. The rentals test follows the same pattern with `Ui.texts` and `Ui.next`. Meanwhile the services tests already call `waitFor`, `tap`, `screenText` and `follow` on their base class. So there are two helper sets for the same actions. They differ mainly in name (press/click, texts/screenText, next/follow), and their waits may work differently as well.

I am switching each call to the base-class form. Finding by text becomes `find`, tapping by text becomes `tap`, and clicking a view becomes `press`. Waiting on a condition becomes `waitFor` with the same label and condition, and reading text becomes `screenText`. This is a rename. The assertions, the intents checked and the extras stay the same. `Ui.tab(main, 0)` in the rentals test stays for now. I need to check that `find`, `press` and `tap` on a root view exist on `AppTestBase` before the calls compile. I also need to check that `waitFor` pumps the main looper the way `waitFrames` did, so the project screen still loads.

Some other cleanup happens at the same time. The services tests get a shared `openServices()` in place of their repeated login-and-"更多" steps. `choose` takes a view instead of an activity plus an id. The repair form turns the time wheel forward until confirm accepts a slot, because today's first slot may already be past. After that, a normal test run should pass unchanged. If no caller is left, the `Ui` helpers can probably be removed later.